The topic plaza screen can crash while loading topics. When the server answers with a zero return code but an empty topic list, the screen's message handler still treats the reply as a topic list and fails. An empty list should fall through to the existing fallback handling instead of crashing.

The worker in TopicPlazaFragment sets what to 0 and obj to the TopicListData only when getReturnCode() is 0 and the item list is non-empty. Otherwise, as I read the else path, obj carries the return message and what carries the return code. That code can itself be 0 when the server succeeds with no items. The handler branches on msg.what == 0 alone and casts obj to TopicListData. So an empty successful reply reaches the cast with a message object and throws. Both comments claim what is 0 only when items exist, which is wrong.

I could give the empty case its own what value in the worker. But the handler's remaining branches probably read what as a return code, so changing it might send them down a different path. Instead I guard the handler with msg.obj instanceof TopicListData, so an empty reply falls through to the branch that uses the stored getTopicIDs() string, which is already split before the check. I also correct both comments. A test should send a zero return code with an empty list and expect no crash and the fallback IDs in use.